The Dagger factory for IsEnabledUseCase (SingleFactory2) implements and accepts unclear types, `jd.c_2` and `wd.a_2`, instead of the standard Dagger factory and provider interfaces. That makes it hard to read and inconsistent with what Dagger-generated code should look like. It should use the proper Dagger and javax.inject types, like its sibling factories.

Right now SingleFactory2 declares itself as `jd.c_2<IsEnabledUseCase>`. It stores its AuthRepository dependency as `wd.a_2<authdata.AuthRepository>`. The constructor and the static `create` method take that same type. The names are unclear, though they are used exactly where Dagger would put `dagger.internal.Factory` and `javax.inject.Provider`. Nothing else in the class appears to depend on them. I replace them with the real interfaces, fully qualified, so I don't need new imports. The field name, the constructor body and `create` stay as they are.

The sibling factories got the same rewrite, though PairingFactory and PromoCodesPresenterFactory used `di.internal.c_2` rather than `jd.c_2` alongside `wd.a_2`. That covered SingleFactory, SingleFactory3, PairFactory, SessionPairFactory, PairingFactory and PromoCodesPresenterFactory, and SingleFactory2 now matches them. Callers of `create` probably pass providers typed with the old alias, so they still need a look. A compile of the module, plus a test that builds the use case through `create` with a stub provider, would pin this down.